The chat-room boards and view models call RxJava through single-letter aliases such as `.e(...)` and `.a(...)` rather than the standard operator names. This makes the subscription code hard to read and maintain. Every call site should use the real operator names, like `subscribeWith`, so the code reads as ordinary RxJava.

In CardDialogBoard, three API calls end in `.e(object : ApiSubscriber<...>)`: the guard-info request feeding `handleGuardInfo`, `ChatRoomApi.checkRoomStatus`, and `ChatRoomApi.checkRoomFlag` in `showGuardDialog`. Each passes an `ApiSubscriber` and, at least in the guard-info case, probably keeps the returned subscriber as a disposable. That matches what `subscribeWith` does, returning its argument, so renaming these keeps the behaviour the same. The same unclear aliases appear across the module. `.a(...)` stands for `compose` with `RxSchedulers` transformers, for `observeOn` with `AndroidSchedulers.mainThread()`, and for `CompositeDisposable.add`.

I am choosing the standard names over a local extension named `e`, since an alias only keeps the puzzle going. Because `a` maps to different operators depending on the receiver, I have to check each call site one by one. A blanket rename would be wrong. UpSeatBoard, the view models, PasswordSettingActivity, GuardInviteView and GameBoard need the same treatment, and so do other files. Compiling is the real test. A quick check should also confirm that the callbacks still fire and that disposables are still registered.